The debug output threads in DebugOutput stop almost as soon as they start. Each should print its full run of "Output thread N" lines with a short pause between lines. Instead, the first pause call blows up, so the rest of the output never appears. The same pattern exists in many other classes, and all of them should print their full sequence.

Each loop in DebugOutput prints "Output thread " plus the counter, then calls a bare wait() inside a try that catches only InterruptedException. None of these calls seems to sit inside a synchronized block on the object whose monitor wait() uses. So wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it, and the thread probably dies right after printing index 0. Wrapping the call in synchronized(this) would not help, because nothing ever calls notify, so every thread would hang forever. A timed wait(100) inside synchronized would work, but it adds locking that nobody needs.

Thread.sleep(100) is what the code means: a fixed pause with no monitor involved. It throws InterruptedException too, so the existing catch blocks still compile and behave the same. If a thread is interrupted, the catch prints the stack trace and the loop keeps going. Each run now takes roughly its loop bound (450, 839, 891 and so on) times 100 ms. The same fix belongs in every other class with this pattern. A test should start one of these threads, join it, check that it printed every index from 0 to bound minus 1, and check that no IllegalMonitorStateException was raised.